The audio buffers crash when the mixing code runs on a plain JVM, for example in unit tests. The code reads and writes them through array(), and a direct buffer there has no backing array. The buffers should work on both Android and the JVM, so that effects like denoise and time stretch can be tested off-device.

Today AudioBuffer makes its storage with ByteBuffer.allocateDirect in both allocateBuffer and reallocateBuffer. The reallocation path then calls buffer.array() and newBuffer.array() to System.arraycopy the readable bytes. On Android a direct buffer happens to expose a backing array. On a JVM it does not: array() throws, so any test that touches the buffer fails. AudEffectWrapper does the same with effectInput and outputBuffer. It allocates them direct and then copies into effectInput.array().

The simplest fix is to switch to ByteBuffer.allocate everywhere the code relies on array(). I could instead rewrite the copies with get/put and keep the buffers direct. But array access is used throughout, and the native effects and mixer take either kind of buffer, so heap buffers cost nothing. The offsets come from arrayOffset(), which stays valid. I'll add a note explaining the choice. A test should drive AudEffectWrapper with real effects and check two things. With RNNoise, nothing is processed below inputMin, only whole frames go through, and a leftover half frame stays queued. With TimeStretch at speed 2, the output is about half as long at the same pitch.